The cleanup in the admin task tests does not fully undo what each test creates. Most tests only delete the item from the database and leave its entry in the search index. One test only clears the index for the item that the task already deleted. If the item is already gone, the lookup returns null and is still passed to the delete call. Later tests or runs can then see stale index entries or hit errors during teardown. Every test should leave both the database and the index clean, whatever state the item ends in.

Right now each finally block cleans up on its own terms. The reindex, authority and attachment tests call items().deleteEntity(items().getItem(item.getIdEntity())). That removes the database row but never touches the search index, even though the reindex test itself checks that the item was indexed. The deletion test does two different things. For the item the task deleted, it only calls SearchIndexer.indexRemoveItem. For the kept item, it only deletes the entity. None of the deleteEntity calls handles a missing item: if getItem returns null, because the test failed midway or the task already removed the row, the null goes straight into deleteEntity. That call probably fails and hides the real assertion failure.

I want one private static helper that does the whole cleanup for a single item. It looks the item up again by id, deletes it only if it still exists, and then always removes the id from the index through SearchIndexer. Re-fetching matters because the ItemDTO the test holds may be stale, and deleteEntity is fed the saved copy today as well. Running the index removal no matter what covers the case where the row is gone but the index entry stays. I'm assuming indexRemoveItem tolerates an id that is not indexed, since the current teardown already calls it for an item whose index state is uncertain. That still needs a look.

Every finally block then calls the helper, once per item the test created. In the deletion test that means both the deleted and the kept item. The authority test keeps deleting its used authority separately. No assertions change. The only behaviour to pin down is that after each test, neither the database nor the index holds the test's items.